The view interface used by the tariff detail screen is named ChargingSessionView, but it describes the tariff detail contract, not a charging session. The name misleads readers and mismatches the presenter and activity it pairs with. It should be renamed to match the tariff detail screen, with no change in behavior.

ChargingConnectorPresenter implements TariffDetailPresenter and keeps a nullable view typed as ChargingSessionView. attachView receives a BaseScreenView and casts it to that interface, throwing ClassCastException on a mismatch. ElectricVehicleTariffDetailActivity implements the same interface. The interface's own doc mentions onTariffLoaded and incremental diffs, so its contract is about tariff details. The name ChargingSessionView is the odd one out next to TariffDetailPresenter. I rename the interface to TariffDetailView and move it into a file under that name. Adding a second alias interface is an option, but it would leave two names for one contract, so I do a plain rename.

In the presenter, the view field type, the cast in attachView and the comment about the ClassCastException all change. The activity's import and its implements clause change too. No members change, so the runtime behavior stays the same. I still need to check for other references to the old name, such as other implementers, tests or mocks. A compile is the main check. A test could confirm that attachView accepts a TariffDetailView and still throws on any other BaseScreenView.